The members injector for BroadcastMessageActivity no longer matches the activity it fills in. It writes to field names the activity probably no longer declares, such as config, session, voiceClient, securityManager, conversations, vcardRepository, dialogBuilder, inputManager, contactNames, syncManager and downloadManager. Its group-manager provider is also typed as a Booking provider while its value goes into groupManager. As a result, the injector either fails to compile or hands the activity the wrong kind of object. It should inject every dependency into the field the activity actually declares, with each provider carrying the type that field expects.

Today the injector's inject method casts some provider values itself. It checks the BroadcastMessageActivity reference for null and then assigns each field in a fixed order from its provider's ॱ() call. The comment notes that a throwing provider leaves the earlier fields updated and the later ones untouched. Most assignments target names the activity probably still has, such as accountService, chatClient, notificationHelper and callStore. About a dozen target older names, though. Separately, schedulerProvider is declared as kv<Booking>, yet its value is assigned to groupManager. That assignment only makes sense if groupManager were a Booking, which it probably is not.

The cause is most likely that the activity's fields were renamed to more descriptive names and the injector was not updated with them. The likely pairs are talkConfig, accountManager, voiceServiceClient, appContextHolder, conversationRepository, vCardRepository (with a capital C), alertDialogBuilder, inputMethodManager, contactManager, conversationSyncManager and mediaDownloadManager. The Booking type on the group-manager provider looks like a plain mistake. The same Booking-typed slot appears in the sibling injectors for the conversation, contact-info and change-password activities, and those are being corrected to GroupManager in step.

I want to keep the injector's shape exactly as it is. I am not renaming the provider fields themselves, even though names like schedulerProvider, eventBusProvider or dialogProvider no longer describe what they hold. Renaming them would ripple into every constructor and factory caller for no behavioural gain. Only the assignment targets and the provider's generic type need to change. The provider-to-field pairing and the assignment order stay as they are, so the partial-injection behaviour described in the comment is unchanged. The AlertDialogBuilder, InputMethodManager and TelephonyManager casts also stay runtime-checked just as before.

The type change on schedulerProvider has to reach every place it is declared. That covers the field itself and both parameter lists that take kv<ContactManager> eventBusProvider followed by the group-manager provider. Those are probably the constructor and a static creation method. Any Dagger-style module or component that builds this injector must supply a GroupManager provider, and that wiring still needs a look. I also should not assume the renames are uniform across injectors. For example, the conversation injector keeps writing conversations, while this one moves to conversationRepository. Each injector has to follow its own activity's declarations, so I will check BroadcastMessageActivity's fields directly rather than copying names from a sibling.

For edge cases, a null instance still goes to the else branch as before. The rename changes nothing there. The risky spots are the near-duplicate names, where a wrong guess would still compile if the activity kept an old field alongside the new one. vcardRepository versus vCardRepository is the clearest case. Others are contactNames versus contactManager, and syncManager versus conversationSyncManager. If an old field still exists on the activity, the injector would quietly fill the stale one and leave the real one null.

A test should create the injector with distinct mock providers, inject a fresh BroadcastMessageActivity, and assert on each renamed field. Each one should hold exactly the object from its provider. In particular, groupManager should receive the GroupManager from schedulerProvider, and contactManager, conversationSyncManager and mediaDownloadManager should be non-null. A second test should make one mid-list provider throw. It then confirms that earlier fields are set and later ones are left alone, which pins the ordering behaviour the comment describes.